Our dialogs no longer fit the updated dialog base class API. Their private `getMainPanel` helper probably collides with a member the base class now provides. The dialogs, including `GeschaeftsLiegMietwert`, need to build against the new library again, with layout and behaviour unchanged.

In `GeschaeftsLiegMietwert`, a private `getMainPanel()` lazily builds `mainPanel`. The content-panel setup adds it to `contentPanel` with `gbc_topRow`, placed at the top row with 12-pixel insets and `fill` set to `NONE`. The same private helper name appears in many `IFDialog` subclasses and in `Import2`, a `ColoredWizardDialog`. Other methods are being renamed alongside it in `PrintDialog`, such as `setOkButtonText` and `setModel`. So the swing base classes have probably moved. A private method with a signature the superclass now declares with wider access would fail to compile, and that is my working assumption. I still need to confirm it against the library.

I am only renaming the helper to a name that cannot clash, and updating its one call site. The lazy construction, the constraints and `mainPanel` itself stay exactly as they are. I am not trying to override a base-class method, because its meaning would probably differ. Every dialog has to get the same rename, or the build still breaks. A compile check, plus opening the dialog to confirm it looks the same, is the useful test.